The photo picker's album grid loads its thumbnails through an in-house image loader, while the rest of the app's image views are moving to Glide. The grid should load thumbnails through Glide, keeping the same placeholder and center-crop behavior, so the project uses a single image-loading library.

In PhotoSelectorGridFragment, the adapter's getView builds or reuses an ImageView cell sized to cellSize with CENTER_CROP. It then calls ImageLoader.with(parent.getContext()).load(...) on the photo's string form, with placeholder R.color.screens_thumb_bg, centerCrop(), and into(cell). The call chain already has the same shape as Glide's fluent API: with, load, placeholder, centerCrop, into. So the smallest move is to swap the import and the entry class. That keeps this file in step with the other views that are getting the same treatment, such as FilterLandView and FilterGalleryItemView. I won't add a wrapper, because the other call sites talk to Glide directly.

Some things need checking. Glide has to be a declared dependency. The content-Uri strings in photos need to resolve through Glide's string loader the way they did before. A color resource as a placeholder should be accepted. Passing the parent's context ties each request to its Activity lifecycle. A check should confirm that grid cells still show the placeholder and then the cropped thumbnail, that a tap still returns the Uri with RESULT_OK, and that recycled cells don't show the wrong image.